The null checks across the app.ui2 helpers, including AutoClearedValue, call an unclear helper, i7.m_2, through short methods f, e and s. Someone reading a check can't tell what it does without opening that class. The checks should call the standard Kotlin runtime null-check and uninitialized-property helpers directly, so their intent is obvious and reviewers don't have to look anything up. Behaviour must stay the same.

Today AutoClearedValue checks fragment and initializer in its constructor, owner in the observer's onDestroy, and thisRef and property in getValue. Every one of those goes through i7.m_2.f. Elsewhere, m_2.e is used on expression results like createBitmap(...) and getMenu(...), and m_2.s is used where the lateinit "launcher" is read before it was set. Judging by the call sites, f is probably a parameter null check, e an expression-value check, and s the uninitialized-property throw. The kotlin.jvm.internal.Intrinsics methods with those roles are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather point at those directly than rename or wrap m_2, because a wrapper would keep the same indirection. Whether m_2 has other callers or can be deleted still needs a look across the project.

The argument strings stay as they are ("fragment", "<this>", "this$0", "it", and the rest), so any exception message built from them keeps the name it has today. The change is purely mechanical in each file: add the Intrinsics import and swap each call. In the files that imported m_2 directly, that import is swapped for Intrinsics. Nothing in AutoClearedValue's lifecycle logic changes. Its value is still nulled in onDestroy, and getValue still throws IllegalStateException after that. A test should pass null for each checked parameter and expect a NullPointerException whose message names that parameter. It should also confirm getValue still throws after destroy.